Several names in the drawing code say the wrong thing, which makes the view-geometry code hard to follow. The canvas method named for "scale" actually returns the zoom factor. The symmetry group's "scale" method actually gives the view height. Calls like getScale(getScale()) read as nonsense. A few other names (a region containment test, a file filter, an exporter capability check, an EPS field) are equally unclear. I want names that match what each thing does, with no change in behaviour.

In the shape tree, the nesting test calls region.contains2 for the include point. The on-screen check compares includeX against viewWidth(...)/2.0 and includeY against symmetryGroup.getScale(...)/2.0. Both get their argument from Arabeske.canvas.getScale(), which per its own comment is the zoom factor. So one name covers two unrelated ideas: the canvas zoom and the symmetry group's view height. The height is the natural partner of viewWidth. I'll rename the canvas method to getZoom, which matches the zoom.getZoom() it returns. I'll rename the symmetry group method to viewHeight so it pairs with viewWidth. I'll also rename contains2 to contains, since the "2" tells a reader nothing. Before doing that, I should check whether Region already has a contains with the same signature that this would collide with.

This is a pure rename, so every caller has to move together. That means CanvasPanel's mouse mapping and drawArea fitting, PngExporter's aspect-ratio width/height rules and its custom-size render, and EpsExporter's page sizing and centre. While I'm there I'll fix the other unclear names: ImageFileFilter becomes PatternFileFilter, supportsCustomSize becomes canExport (the EPS version returns false for reasons that have nothing to do with size), and viewIndex becomes viewScale. Tests should confirm that nothing changes: identical mouse coordinates, identical PNG custom dimensions for a given width, and identical nesting and change detection in the shape tree.